Micro videos, chat media videos and delivery videos are stored under different directory helpers, and some view-height and image-loader calls use outdated names. Recorded videos should all live in a single video directory. The history dialog should then list the same files that recording and upload use.

MicroVideoHistoryDialog lists files from FilePaths.getMicroVideoPath and sizes its main area with ViewVisibilityUtils.setViewHeight. Other code already points at FilePaths.getVideoDir. The upload callback checks for deliveryId.mp4 there, and ChatFileUtils is moving its media and delivery video files into it. If the history dialog keeps reading the old micro-video path, it could show a different set of files than recording and upload produce. So loadVideoNames should build its File from getVideoDir. The recording dialog's findLatestVideoName and its thumbnail fallback need the same switch.

Renaming the directory helper everywhere is better than keeping getMicroVideoPath as an alias. With a single call site name, nobody can pick the wrong folder again. The setViewHeight to setHeight rename is a matching API rename, and the height must still be applied after bindViews, as the existing comment requires. The sort stays newest first.

One edge case: if the directory does not exist, listFiles returns null, and that path still needs a look. A test should check that videos saved by recording or upload show up in the history list.